When the news detail screen is opened with a title but no resource_id, it crashes. This happens when nothing for that title can be read from the SD card, and also when a signed-in user's favorite state is checked. The screen should stay open instead. It should show "获取数据失败" in the content area, and the collect icon should show as unfavorite. That makes a bad or incomplete link degrade gracefully rather than bring down the app.

Today the detail screen reads the article text from the SD card by title. If that comes back empty, it calls Integer.parseInt(resourceId) to start a NewsDetailThread. The existing comment already warns that this throws unless resource_id is a decimal integer string, and a null id throws too. Separately, when userId and token are both present, isFavorite(resourceId) runs unconditionally. With a null id it probably fails as well, or at best matches nothing meaningful. I'll guard both places on resourceId being null. When the SD read is empty and there's no id, I set the content to "获取数据失败", the same text the thread reports on failure, instead of starting a fetch that can't succeed. For the star, a missing id means unfavorite, so the check short-circuits before isFavorite. A non-numeric but non-null id still throws; I'm only covering the absent-extra case.

The detail thread also needs a fix. A parse failure now yields null from NewsDetailParser, and the thread must report 102 rather than dereference it. The test should open the activity with only a "title" extra and confirm setup completes. It should cover two cases: the content reads "获取数据失败" when nothing is stored for that title, and the star shows unfavorite for a signed-in user. When the title is stored on SD, the stored text should still appear.